Several local names and parameters in this utility class are misleading or misspelled. getAdFromInfo calls its GameSDKConfig argument "bindInfo". The AdsInfoMap constructor parameter reuses the field's "m" prefix. The same-day check calls its era flag "isEre". This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

getAdFromInfo takes a GameSDKConfig and reads its AdsInfo list, yet the parameter is named bindInfo, which hints at some binding record. I'll call it config. The AdsInfoMap constructor names its parameter mAdsInfo, the same as the field it assigns. That only works because of the explicit this., and it breaks the convention that the m prefix marks fields, so the parameter becomes adsInfo. In the same-day comparison, isEre is a typo for isEra and sits beside isDay and isYear, so I'll fix it.

These are all local or parameter renames, so callers are unaffected, including the public static getAdFromInfo. Its signature types and order stay the same, and Java callers never see parameter names. I keep the field name mAdsInfo and the APPID_KEY constant as they are, so nothing outside the class moves. The same cleanup is being done across sibling files in the project, such as setPushTages becoming setPushTags. That one is a public method rename whose callers still need a look, but nothing in this file depends on it. No new test is needed. Existing tests of getAdFromInfo lookups and the same-day helper should pass unchanged, and compiling the project confirms no stale references remain.